When the game WebView is disposed, the call that cancels the controller's coroutine scope goes through an unclear, opaque import and name. Someone reading this cleanup path cannot tell what it does. The cancellation should be expressed through the readable coroutine API, with behaviour unchanged.

In WebViewDisposer, the GameWebViewController branch first cancels the controller's scope, then takes the WebView, detaches it from its parent and destroys it. The cancellation is currently written as g0.c(scope, null), imported from kotlinx.coroutines.g0. That name is unclear. Its position and argument shape, a scope plus a null cause, match the CoroutineScope cancel extension. I will call CoroutineScopeKt.cancel(scope, null) directly and change the import to match. The ordering stays the same, so no coroutine should touch the WebView after it is destroyed, which the existing comment depends on.

Other call sites probably use the same g0 alias. Those call sites still need a look, so the naming is consistent everywhere.

A test should check that disposing the controller cancels its scope before the WebView is destroyed. It should also check that a coroutine launched on that scope does not run afterwards.